In the init block of AsrServiceFactory, the registry entry is named `config` while the actual config object handed to the factory lambda is named `cfg`. This makes the reflective registration hard to read and easy to get wrong. Rename the two so each name matches what it holds, with no change in behaviour.

The init block loops over AsrFactoryRegistry.entries and registers a lambda per service. The loop variable, a registry entry carrying serviceName, configClazz and serviceClazz, is called `config`. The runtime configuration passed to the lambda is called `cfg`. Because of that, `config.configClazz.isInstance(cfg)` and `newInstance(cfg)` read backwards, and a later edit could easily pass the registry entry where the real config belongs. The comment about the first public constructor also mentions `cfg`.

I'll rename the loop variable to `entry` and the lambda parameter to `config`, then update the require check, its message, the constructor lookup, the exception text and the comment to use the new names. The logic stays the same: same type check, same first-constructor newInstance call, same Chinese error strings. No other code needs to change because these names are local. Existing tests should pass unchanged. At most, a test could confirm that a mismatched config type still fails the require check.